The web view screen in the game SDK uses the loading dialog from the SDK framework's common UI library to show and hide progress. The screen should use the upgrade module's progress dialog instead, so it shares one progress component with the rest of that module and no longer depends on the framework's dialog.

Right now WebViewActivity keeps a LoadingDialog field, imported from sdk.framework.impl.lib.common.ui. showProgress creates it lazily on first use and calls showLoading(msg). hideProgress calls hideLoading() only when the dialog exists. I want the activity to use app.upgrade.ui.ProgressDialog instead. That class has different method names, so the change is more than swapping the import. I'll change the field type and the constructor call, then map showLoading to showMessage and hideLoading to dismissProgress. The lazy-creation and null-guard logic stays as it is. The field is public, so other code reading progressDialog as a LoadingDialog probably needs a look, and so do any subclasses that call those methods.

Edge cases stay the same. Calling hideProgress before any showProgress does nothing. Calling showProgress more than once reuses one dialog. A test should check exactly that. It should also check that showMessage shows the given text and that dismissProgress actually closes the dialog.